The anonymous CaughtRunnable subclasses in DiyPlayAdapter override a hook named execute2(). CaughtRunnable's contract is being settled on a single method name, and the adapter has to use it. This keeps the deferred cover, caption and thumbnail-animation work compiling and running as it does now.

DiyPlayAdapter posts three kinds of deferred work through anonymous CaughtRunnable subclasses. One sets the video container background from a loaded cover, but only if requestId still equals coverRequestId. One measures tvContent's line count after layout: captions of up to 3 lines wrap, and longer ones get a fixed height and scroll. The third is a delayed callback that stops the thumbnail AnimationDrawable if ivThumbAnim is still non-null. Each one overrides a protected hook called execute2(), which is an unclear name. CaughtRunnable is being reworked so that subclasses implement execute(). If only the base class changes, these overrides fail to compile under @Override, or they silently stop running.

My plan is to rename the override in all three places and leave the bodies as they are. I keep the guards (the request-id check and the null check) exactly as they are, because they protect against recycled holders. Other CaughtRunnable users elsewhere in the project probably need the same rename, so I still need to check for any remaining execute2 overrides. A test should confirm that posted work actually runs, for example that a stale coverRequestId does not set the background.